In the IC card application screen, the upload routine names its endpoint string `reallyUrl`. That name is awkward and out of step with how a URL is usually named. Rename it to a plain, conventional name so the upload code reads clearly to future maintainers. Upload behaviour must stay exactly the same.

The upload method builds a local string from `ApiConfig.baseUrl`, the path `/app/upload/uploadFileAndroid.do` and a `code` query parameter taken from `globalVar.getUserCode()`. It then passes that string to `ApiClient.getInstance().uploadFile` along with `context`, `file` and an `ApiCallback`. The variable is called `reallyUrl`, which is unclear and suggests some distinction from another URL that does not exist in this method. Calling it `url` says what it is. The change is a pure rename: the concatenation and the call stay the same.

The local is probably used only once, in the `uploadFile` call, so that call site is the only other spot to update. I still need to check the rest of the method for a later reference. I also need to make sure no enclosing field or other local named `url` is shadowed or clashes. No behaviour changes, so a compile check plus one upload that still hits the same endpoint with the same `code` parameter is enough verification.